The live stream presenter writes its diagnostic messages through an older logging helper, while other screens use yet another logger or a list-dumping debug helper. Nobody can switch or filter app logging in one place, and a level can mean different things in different screens. Please move the presenter onto the shared camera-side logging used elsewhere. Keep every message text, tag and branch exactly as it is now, keep the token masked, and leave the stream-status handling and remote failure reporting alone. The connect log line also relies on a string-builder helper that is being retired.

In its connect and RTSP result branches, the presenter logs through AppLog.log(tag, ...). These cover "Connect Success", "Connection Fail", the "More than five streaming" case for -32, the RTSP success line with a timestamp, "Closed after 90sec" for -26, the network-issue notice for -36, and the fallback retry message. connectDevice builds its line with StringBuilders.builderOf, passing "***" in place of the token, and hands that and the url to b_2.i. The other files I am touching replace Logger.d, Logger.i, Logger.debug and DebugLog.logList with calls on CameraUtils, so AppLog is the last separate logging entry point in this presenter.

The cause is plain fragmentation. Several thin logging facades sit side by side, and each screen picked one. I want a single place that decides how debug and info output is written. I could leave AppLog in place and make it delegate to CameraUtils, which would keep the edit small. But then two names remain for the same thing, and new code would keep using the old one. Calling CameraUtils.logDebug directly at each site makes the dependency visible and lets the AppLog import go. The same reasoning applies to StringBuilders: its only use here is the connect line, so I replace it with TextHelper.concat over the same five pieces. That still needs a check that concat returns a type b_2.i accepts in the same way builderOf's result was accepted, and that it joins the parts in the same order.

The branches must behave the same apart from where the log goes. Handler codes stay as they are: 333 on connect success for both 0 and -21, 222 on connect failure, 555 for -32, -1001 plus view.onStreamStarted() for 0, 444 for -26, 777 for -36, and 111 for the other failures. RemoteLogger.logMessage("Edimax - Stream Failed") keeps firing in the same branches and stays absent for -36, as the comment there says. The success line still builds its text through b_2.f(...).append(System.currentTimeMillis()), so the timestamp formatting does not change. Every message is now written at debug level. That matches how AppLog was used, though I should confirm that AppLog did not write at a higher level, because that would change what shows up in release logs.

Masking the token is the one point that matters for correctness in the connect line. The literal "***" has to stay the second argument, and token itself must never be passed to concat or to b_2.i. devId is still assigned from deviceId afterwards for the later CameraConfigRequest, and that part is untouched.

Within this file, I remove the AppLog and StringBuilders imports and check that nothing else in the class still calls them. Once every caller has moved, I can probably delete those helpers, but only after a project-wide search. The other changed files follow the same pattern, and the doorbell fragment now folds the lock list into the message through append instead of DebugLog.logList.

A test should feed onLiveJobResult each return code and confirm that the handler receives the same message code and that RemoteLogger is called or skipped exactly as before. With a captured logger, it should also confirm that each branch emits its existing text under the presenter's tag. For connectDevice, it should assert that the logged text contains "***" and never contains the real token value.